The category goods fragments (GoodsCatFragmentEx05 and its siblings) all take their position from whichever newInstance call ran last. When a pager builds several of them up front, every tab shows the same category. A later page that fails to load also leaves the page counter too far ahead, so the next scroll skips a page. The fragment also stays subscribed to events after its view is gone. Each fragment should keep its own position and title, retry a failed page, and stop receiving events once its view is torn down.

Right now mCurrentPosition and itemTitle are static. newInstance writes the position into the static field, so every existing instance reads whatever the most recent call stored. The comment on it already says so. The fix that fits Android is to put the position in the fragment's arguments Bundle under "position" and read it back in onActivityCreated before anything uses it. Arguments also come back when the fragment is recreated, which a plain instance field set in newInstance would not. I'm making both fields non-static. Any outside code that reads GoodsCatFragmentEx05.itemTitle statically will stop compiling and needs a look. The sibling Ex01 to Ex03 fragments get the same treatment.

In the error handler, a page-1 failure clears the list, and a later-page failure leaves the loaded rows in place. pageNo has probably already been incremented before the request, though. So after a failed page N the next load asks for N+1 and page N is never fetched. Stepping pageNo back when it is greater than 1 fixes that. The guard keeps it from dropping below 1.

EventBus registration happens in initView, which runs from onActivityCreated every time the view is recreated. Unregistering in onDestroy means a fragment kept on the back stack registers again without having unregistered, and EventBus throws. Unregistering in onDestroyView matches the register call one to one, so I'm updating the comments that say onDestroy.

Tests should check three things. Two instances made back to back keep distinct positions and titles. A failed page-2 load leaves pageNo at 1 so the next load retries page 2. Destroying and recreating the view does not throw from a second registration.